After an induction test times out with a question left unanswered, the solutions screen gets stuck. The Next button on that question does nothing, so the learner cannot reach the later questions and their correct answers. Forward navigation in the solutions should work for every question, answered or not. Reviewing a test the learner ran out of time on is when the solutions matter most.

In CourseInductionTestViewSolution, the Next click handler moves forward only when one of q1 through q4 is checked. The options are disabled, so a check exists only when loadList found a saved answer for the current question. An unanswered question has no check, so the handler quietly refuses to advance. That ties navigation to whether the learner answered, which makes no sense on a review screen. I'll base the guard on whether question_list has been loaded. That keeps the protection against tapping Next before the data arrives, and it drops the dependence on an answer. hcacked() still clears any check before the next question loads, and the existing last-index handling stays as it is.

The test sets up the trainer-team test with a second question and opens CourseInductionTest. It waits for question 1 and then idles the main looper two minutes, past the test's minute, so the timeout leaves question 1 unanswered. It then goes from the result screen to the solutions, waits for number to read 1, and clicks next_quest. It should pin down that number now reads 2.